On the withdraw screen, tapping "add bank card" opens the card verification screen. Pressing the hardware back key there should close that screen and return the user. Today that does not reliably happen. The wanted outcome is that back always finishes the verification screen, so users are never stuck on it.

WithDrawActivity starts WithDrawVerificationCardActivity from the btnAddBankCard button. The verification screen probably handles back in its own onKeyDown, and that override likely consumes KEYCODE_BACK or routes it elsewhere without calling finish(). I still need to read that handler to find the exact cause. The fix belongs in the verification activity's back handling. It should finish the activity, or hand the key to the default behaviour. Disabling back, or sending the user to another screen instead, would leave them stuck. If the screen has intermediate steps, I also need to check that back from the first step still leaves the screen.

The test in WithDrawTest takes the intent the withdraw screen launched and builds the verification activity from it with Robolectric. It then sends a back key down event to that activity and asserts isFinishing(). That pins the user-visible outcome without tying the test to how the handler is written.